The two database helpers for the fish counters are named countalllo and countallloo. Those names say nothing about what each one returns, and they differ by a single letter. In the quick-entry adapters one is a row-existence check and the other is the displayed total, so at every call site it is easy to swap them and hard to review which is which. I want each helper's name to say what it returns: a count of counter rows for a name, or the sum of their counters. Every caller should be updated so behaviour stays exactly as it is.

TpoissonBDD has two lookups against TABLE_POISSONS2, both filtered by COL_NOMPOISSON22 LIKE the given name. countalllo runs select count(*) and returns how many counter rows match. countallloo runs select SUM(COL_CONTEUR) and returns the summed counter. Only the extra "o" tells them apart. In this adapter the pattern is the same everywhere. The first is read into verif and decides whether to call insertpoissons or updates/updatemoins, or whether to show "0". The second supplies the number written into holder.conteur.

The code works, but the names invite mistakes. Whoever writes or reviews one of these blocks has to remember which spelling is the count and which is the sum. The comments in this file already spell it out ("If countalllo returns 0…", "shows countallloo"), which shows the names alone don't carry the meaning. I'll rename them after what they compute: countconteur for the row count and sommeconteur for the sum. That fits the French naming already used for conteur and nompoisson.

I considered keeping the old names as thin wrappers next to the new ones, or only adding javadoc. Javadoc already describes both methods, and the callers are still easy to misread. Wrappers would leave two spellings in circulation. So I'll do a straight rename of the two methods and fix every caller in the same pass, without touching the SQL, the LIKE matching or the return types. Because the semantics are unchanged, case-insensitive matching and wildcard characters in names behave exactly as before. So does the open/close sequencing, which here sometimes calls bdd.open() on an already-open handle, and any null SUM when no rows match. I'm deliberately not fixing any of that here, so the rename stays mechanical and easy to check.

In this adapter the call sites are spread over both the ajout and retrait click listeners and the per-row initial display, in two copies of that logic. Every verif assignment switches to countconteur and every total or nouveautotal read switches to sommeconteur. The comments that name the helpers need updating too, otherwise they'd point at methods that no longer exist. That covers the note about insert vs update and the one saying the counter shows "0" or the sum. Outside this file, the sibling adapter Moncustomadapterrapide uses the same pair in the same pattern. Classement and the onClick handler that accumulates rapide and rapide2 call the sum helper. All of these have to move at once or the build breaks. A project-wide search for both old spellings should come back empty afterwards.

The edge case to be careful about is the swap itself. Since countalllo is a prefix of countallloo, a careless find-and-replace on the shorter name would corrupt the longer one. I'll rename the sum method first, or match whole words, and then check each site by role: the existence check must become countconteur and the displayed value must become sommeconteur.

For tests, behaviour should be identical, so I'd pin it at the BDD level. For a name with no rows, countconteur returns 0. After insertpoissons with quantity n, countconteur returns 1 and sommeconteur returns n. After updates and updatemoins, sommeconteur moves by the expected amount while countconteur stays at 1. An adapter-level check that tapping ajout twice shows the accumulated sum in conteur would confirm the call sites weren't swapped.